The members injector for MainActivity refers to the push intent consumer by the type name `d_2` from the deeplink package. That name says nothing about what the type does, so the injection code is hard to read and maintain. The injector should refer to that dependency by the descriptive name the deeplink package now uses, `IntentHandler`, while injecting exactly what it does today.

Right now MainActivityMembersInjector imports `app.bookshelf.deeplink.d_2` and uses it in four places. It is the type parameter of the `pushIntentConsumerProvider` field, of the constructor parameter and of the `create` factory parameter. It is also the parameter type of the static `injectPushIntentConsumer`, which assigns its argument to `MainActivity.pushIntentConsumer`. The name `d_2` is unclear. The deeplink type is being called `IntentHandler`, so every use here has to switch to that name together, or the class won't compile. I'm only changing the type name. The field, parameter and method names stay the same (`pushIntentConsumerProvider`, `injectPushIntentConsumer`), and so do the `InjectedFieldSignature` string and the `reminderSyncerProvider` wiring.

Since this is a Dagger-generated injector, other places probably need the same name before the build passes. That includes the declared type of `MainActivity.pushIntentConsumer`, whatever module or component provides the binding, and any factory that references `d_2`. Those still need a look. Regenerating through Dagger would also keep this file consistent. There is no behaviour change to test. A build that compiles plus an existing test that MainActivity gets a non-null push intent consumer after injection should be enough to pin it down.